The dive calculators write float literals and rounding divisors as explicit casts, for example (float) 100 and (float) 1.5, and keep casts that do nothing. This is noisy and hard to read. The code should read cleanly while every calculated value stays exactly the same.

In this activity, the imperial and metric RMV methods round by dividing Math.round(x * 100) or Math.round(x * 10) by (float) 100 or (float) 10. The cast is there to force float division and avoid integer division. The float literals 100f and 10f do the same thing more directly. The result type and the value are unchanged: Math.round on a float returns an int, and dividing that int by a float literal still gives a float. The comment examples, 0.67 and 18.9, should still hold. I am keeping Math.round and not switching to BigDecimal or String.format, because the goal is readability, not a change in rounding behaviour.

The same pattern shows up in the SAC, best blend, gas reserve, EAD and gas required calculators, so I am cleaning those up in the same pass. There I also drop casts that change nothing, such as casting an expression that is already float. One case needs care. In the metric best blend method, fo2 is a double, so Math.round returns a long, and long divided by 100f is still float. A small test per method should pin the documented examples: 0.67, 18.9, 0.35, and 60/50 for the reserve.